The file UI composables in app.files.ui still run on a project-local runtime.Composer wrapper whose API (isSkipping(), currentLocalMap(), end(Boolean)) differs from the standard Compose runtime. That keeps these screens apart from real Compose and adds a layer to keep up. They should run on androidx.compose.runtime.Composer directly, with the same group and node structure, so the image pager page behaves exactly as before.

In ImagePagerPage the render body takes a runtime.Composer. It reads composer.currentLocalMap() for the locals passed to the box node and opens the node with startReusableNode(). It closes the click-lambda replace group with end(false) and closes the box node with end(true). That boolean end hides two different operations behind one call, and the wrapper type is what ties the file to the local runtime. The sibling screens (ScanScreenContent, FileInfoSheetContent, ScanListContent) are moving to androidx.compose.runtime.Composer at the same time, so this file has to follow or the composer types will not match across calls.

The mapping is direct. currentLocalMap() becomes the currentCompositionLocalMap property. end(false) becomes endReplaceGroup(), which pairs with the startReplaceGroup that opens the remembered onClick group. end(true) becomes endNode(), which pairs with startReusableNode, and the existing comment about closing the box node still holds. I swap the import and also import runtime.consume, which the locals probably need now, though that is worth a check. Other helpers, such as Composers, Updater and Materializer, still take a composer, so I need to confirm they accept the androidx type. A test should check that the group and node nesting stays balanced across recompositions and that the pager page's click handler and page indicator still render and respond.